The clock-in screen tests leave two behaviours unchecked. The first is the calendar month view when its bottom layout is gone. The test taps the right-hand action there and expects nothing to start, but it never checks that the action is hidden from the user. The second is the approval screen when the server turns down a refusal, for example because the document was already withdrawn. Nothing confirms that the server's message reaches the user, or that the approval closes only after the user acknowledges it. Both should be pinned down so later changes cannot quietly break them.

In the existing calendar test I launch CalendarClockInActivity and wait until patrol_clock_in_bottom_layout is GONE. Then I click tv_patrol_clock_in_right_view and assert that no activity starts. That proves the click does nothing, but a view the user can still see and tap would be a bad state even if its click were harmless. So before the click I assert that the right view is not shown. I use isShown rather than its own visibility because isShown also accounts for the parent being gone, and parent visibility is probably what hides it.

For the refusal path I follow the pattern the file already uses. I answer flow/pub/getflowdetail with a minimal dtModel and answer flow/pub/refuse with status false and msgX "单据已撤回". Then I launch ClockInApprovalActivity with id 33, status 2 and type 7. Once the detail body has been read, I tap patrol_cia_left_view, which opens an ApprovalReasonDialog, and tap btn_refuse in it. The request body should carry id 33, and msg should be the label_refuse string, since no reason was typed. I read the expected msg from resources rather than hard-coding it so the test survives translation.

The core of the test is what happens after the server says no. An IOSDialog should show the server's own text in its tv_message. The activity must not be finishing yet, because closing before the user reads the notice would hide why the refusal failed. After btn_sure is tapped, the activity should finish, since the document is no longer actionable. I reference IOSDialog and the ui_components ids by full name, because nothing else in this file imports them.